The Robolectric UI tests in RegisterDetalsTest, VisitRegistrationTest and WorkflowTest each keep their own copy of a polling "until" loop with a hard-coded 5-second budget, and some also keep their own toast-waiting helper. AppRun already offers shared waits for these. The copies drift apart and cannot be tuned from one place, and on slower machines the fixed waits time out and fail tests spuriously. We want one shared set of waits that gives slower machines more room.

Right now RegisterDetalsTest has a private until(BooleanSupplier) that sets a deadline 5000 ms ahead. It calls AppRun.idle() until the condition holds, and on timeout it throws an AssertionError naming the latest toast. VisitRegistrationTest and WorkflowTest carry the same kind of private helper, and VisitRegistrationTest also has a toast(text) helper built on top of it. AppRun already has until(condition, timeoutMillis), next(timeoutMillis) and expectToast(text). These private copies add nothing except a fixed 5-second limit that none of these waits can escape and, in RegisterDetalsTest, the latest toast in the timeout message.

I want a single place to scale the waits. So I'll add a patience multiplier of 3 in AppRun and apply it to the deadline in next, until and expectToast. Then each test should call AppRun.until(..., 5000) and AppRun.expectToast(...) directly, and I'll delete the private helpers along with their BooleanSupplier and ShadowToast imports. I could have raised the number inside each private copy, but that keeps the duplication and leaves next() unscaled. Keeping 5000 at the call sites means the nominal timeouts still read the same as before.

I'll lose one thing. The old local until put the latest toast text into its timeout message, but AppRun.until only reports "timed out waiting". For the toast checks in VisitRegistrationTest and WorkflowTest, expectToast still names the toast that appeared instead, so nothing is lost there. For the plain waits I accept the shorter message. After the change I'll confirm that nothing in these tests still needs the removed imports, and that the suites pass as they did before. A wait that really never completes should still fail, only later than it used to.